The shared-preference manager keeps whatever preferences it was first given, for the whole process. When the application changes, as in tests that each get a fresh Application, it keeps reading the old preferences and an old token. It should serve the current application's preferences, while a call with no context still gets the existing manager.

Today getInstance builds RASharedPreferenceManager once, from the first Context, and after that returns the same object no matter which context asks. The preferences it holds belong to that first application. In Robolectric each test gets a new Application, so later tests read the first test's file and the wrong token. The test helper StandInServer works around this by nulling the instance field through reflection. I would rather make the singleton correct itself than keep that hack. So the manager remembers the application context it was built from. getInstance rebuilds it when a non-null context comes from a different application.

A null context, from a detached fragment calling late, must keep returning the current instance. On the very first call a null context would still fail as before. With this in place, RASharedPreferenceManager can come off StandInServer's reset list, and its comment drops from "first three" to "first two". A test should check that a new Application gets a fresh manager and that a null context returns the existing one.